XTCdbMgr carries dead code that triggers compiler and IDE warnings. There is an unused Date import, a JobScheduler local that is assigned and never read, and a cntArray string declared and never used in two methods. The goal is to clear these warnings so real problems stand out, without changing runtime behaviour.

The scheduler is loaded before boot through ConfigManager.loadResource(JobScheduler.class), and the result goes into a local named scheduler. Nothing afterwards reads it. The comment says boot looks the scheduler up again with getResource, so only the loading side effect matters. I will keep the call and drop the assignment. Removing the whole statement would probably change boot behaviour, because the resource would no longer be registered first. Both container-probing loops declare String cntArray = "" and never touch it, so both declarations can go. The Date import is unused, so it can go too.

None of this should change what runs. The loadResource call stays, and the loops over maxcntCount stay the same. Once I'm done, I still need to check that nothing else in the class refers to cntArray or Date. No new test is needed beyond a clean compile with fewer warnings. Existing tests that start or test-boot the server should keep passing, which confirms the scheduler is still loaded before boot.